AppComponent declares six final fields: the app context, two network modules, the analytics module and two data modules. Nothing assigns them, so the class cannot compile or be built. It needs a way to receive these dependencies once, at creation, so the subcomponent builders can use them.

AppComponent extends InjectedBaseUniform and holds six private final fields: appContext, networkModule2, networkModule, analyticsModule2, dataModule and dataModule2. Their odd names do not match their types: networkModule2 is a RepositoryModule, networkModule a DependencyModule, analyticsModule2 a ServiceModule, dataModule a ChatModule and dataModule2 a NetworkModule. Final fields with no assignment are a compile error, and the methods that build subcomponents, such as the feedback screen builder, probably read these modules.

I am adding one private constructor that takes all six values in field order and assigns each one. Keeping it private fits a component that is created through its own factory or builder. Field initializers or setters would not work, because the fields are final and come from outside. I am keeping the field names as they are. Whatever creates AppComponent probably needs a look to make sure it calls this constructor with the arguments in the right order, since several parameter names do not match their types. A test should build the component and check that each subcomponent gets the module it expects.